Opening the online pharmacy list screen (OnlineMedicamentariusActivity) through its intent does not give a working page. The screen should show the "在线购药" page with the banner header and the partner pharmacies. Tapping a partner should open that partner's web page.

Right now `bindData()` in OnlineMedicamentariusActivity returns null. Its comment explains that the page logic lives in the fragment's OnlineMedicamentariusViewModel. The base activity, however, still calls methods on whatever view model it gets back, probably `initData` and `requestNet`. A null there probably breaks the screen before the fragment ever gets to load its banner and partner list. I could add null checks in BaseActivity, but that touches every activity for the sake of one. It is simpler to return an anonymous `BaseViewModel<OnlineMedicamentariusActivity, ActivityOnlineMedicalBinding>` built from `this` and `binding`, with empty `initData` and `requestNet`. I'll also rewrite the comment so it says why a do-nothing model exists.

Nothing in the app starts this activity, so a Robolectric test should launch it through `getIntent` after logging in. It should check several things. The "在线购药" title shows. The recycler holds three items: the banner header plus two partners. The carousel request is sent with position "4". Tapping the third child opens PkWebActivity with the partner's name and its h5 URL.